OssSTSInfo can be read but not filled in. Code that builds an STS info object, such as a parser or an assembly step after a token request, has no way to set the access key id, secret, bucket name, expiration, random key or security token. Those fields need to be writable.

Right now OssSTSInfo keeps its credential fields private. From the outside, the only thing that can be set is initSuccess, through setInitSuccess. Anything that needs to populate accessKeyId, accessKeySecret, bucketNameSTS, expiration, randomKey or securityToken cannot do it. The neighbouring bean classes are getting the same kind of setters, so the consistent fix is a plain setter for each of these fields, following the style setInitSuccess already uses.

I'm keeping each parameter type identical to its field's declared type. That means accessKeySecret and expiration take Object, and the rest take String. Tightening those two types would be a separate decision that affects every caller, so I'm leaving it alone. I could make the fields public instead, as NavigationPopupItem does, but that would break with the private-field-plus-accessor style this class already follows. A test should set each field and check that the value comes back through whatever getters exist. Whether any serializer relies on these setter names still needs a look.